Build-wide settings like the build seed, the client's language and the key code tables are split across a separate BuildConfig holder and the existing Config class, with no clear reason for two homes. I want them in Config so there is one place to find them. The cache directory names must not change.

Here the file-store setup writes the build seed into BuildConfig.buildSeed, scaled as -1315293519 * buildId. Further down the same method it reads the seed back, times 2142261841, to build the two cacheDirNames entries, ".jagex_cache_" and ".file_store_" followed by that number. Since Config is getting its own static int buildSeed, this file only needs its write and its two reads pointed at Config.buildSeed. The multipliers stay exactly as they are, because their pairing is what gives back the real number. I won't touch the surrounding prefix list or the attempt loop.

The write still happens before the read within the method, so the order holds. A read that ran first would see the default 0, as it does today. Other users of BuildConfig probably remain, and they need a look before the old holder can go away. Key handling and text comparison are being moved in the same pass. A useful test fixes a buildId and checks that both directory names come out identical before and after the move.